The sign-in test helper can only register and log in the fixed owner account. A new bind-failure test needs a second account, a neighbour who already owns the camera. The helper should sign in any given user, and the owner flow should keep working unchanged.

Today SignedIn.owner() does the whole sign-in path in one go. It initialises the SDK against the US server and sends a notification to USER. It creates the account with the code that ShadowPwNativeApi records for USER, then logs in with "Secret123" and asserts success. Every step but the SDK initialisation hardcodes USER. A test where the camera already belongs to another account therefore cannot put that account in place through the same path. It would have to copy the whole sequence.

I'll move the body into a static as(String user) and thread the parameter through the notification, the ParamRegister and login.setAccount. owner() then just calls as(USER), so existing callers behave the same. I'm keeping the shared password. The new failure test signs in as the neighbour, binds the camera, logs out, then calls owner(). That means as() has to cope with the SDK being initialised a second time in one test. I still need to check that. The test should pin down that the owner's bind is refused and that the failure is reported.